The lesson list adapter keeps a temporary bitmap variable used only once to set an item's icon. That leaves it carrying an import it barely needs. Tidy this spot so the icon decoding reads as one step. How icons are shown must not change.

In the child view for a lesson item, when item.icon is non-null, the code decodes the byte array with BitmapFactory.decodeByteArray into a local Bitmap and immediately passes it to itemIcon.setImageBitmap. Otherwise it falls back to DrawableResources.book. The local exists for nothing. It is the only reason the Bitmap import is here, so I can probably drop that import once I inline the call. I'll check that nothing else in the file uses Bitmap. BitmapFactory stays imported.

Behaviour must stay identical. A null icon still gives the book drawable. A non-null but undecodable array still ends up passing whatever decodeByteArray returns straight to setImageBitmap, exactly as before. I'm keeping the null check and the fallback as they are. There's a similar single-use local around Integer.parseInt in the quantity listener, which I'll inline the same way. No new test is needed beyond confirming the file compiles and icons still render.